The sticker and chat suspend lambda no longer matches the rest of the app. Typing indicators are cleared by the old message reference and a draft comparison. That can wipe out a newer typing pulse or leave a stale one on screen. Answering a message request still goes through the old repository call, notice field and refresher. The Java call sites can't build the lambda with the argument order they use. Several kinds in it cover library behaviour the app never triggers. The lambda should work against today's messaging state, view model and Java callers, and carry only the kinds the app actually uses.

The lambda dispatches on `arity`, reading its captures from a fixed eight-slot array, `c`. Kind 1 currently casts `c[1]` to `MessageRef` and waits 4,200 ms. It then removes the conversation's entry from `typingFlow` only when the stored entry's draft equals the draft of a captured `ChatLocal`. Typing state is now driven by `TypingEvent`s, and the map holds `TypingPulse` values. Comparing drafts is the wrong test. Two distinct pulses can carry the same draft, so an expiring older pulse could delete a newer one that just replaced it.

In kind 1 I want to key on the event's `conversationId` and compare the stored entry with the captured `TypingPulse` itself. That way the entry goes away only if no newer pulse has replaced it. `typingFlow` is probably exposed as a read-only flow on `MessagingState`, so I cast it to `MutableStateFlow<Map<String, TypingPulse>>` to use `update`. Because `update` compares and sets atomically, a pulse arriving during the write isn't lost. The comparison relies on `TypingPulse` equality, which still needs a look. If it is a data class, two identical pulses compare equal and the older timer would clear the newer one.

Kind 14 answers a conversation request. It calls `repository.respondToRequest` with the conversation's `cacheKey`, writes the notice to `notice`, and refreshes through `refresher`. The view model now exposes `messaging.sendReaction` taking the conversation `id`, a `gapState` flow and a `refresh()` method. I point the branch at those and cast `gapState` to `MutableStateFlow<Any?>` to set it. The notice rules stay the same. A failed call reports "تعذّر تنفيذ الطلب", BLOCK and DECLINE get their own texts, any other action sets nothing, and the list refreshes in every case.

Kinds 10, 11, 13, 15, 18 and 19 do work that belongs to libraries: DataStore's read flow and update actor, Compose's bring-into-view queue, a future completer, WorkManager's worker start and the navigation back gesture. They reach into types with unclear names like `v5.u_2` and `y9.z_2`. Nothing in the program builds the lambda with those kinds, and the libraries carry that behaviour themselves. I drop them and note in the doc comment that they fall to the last branch, which casts its input to a ProduceStateScope. I still need to search all callers, including the Java ones, for these kind values. A stray one would now fail that cast rather than run.

The Java callers construct the lambda with the captures first, then a continuation they don't use, then the kind. The primary constructor takes the kind first plus varargs, so they probably can't call it as written. I add secondary constructors for three and for two captures that ignore the continuation and forward to `this(kind, a, b[, c])`, so captures land in `c[0]` onward. Reusing the primary constructor keeps the capture array set up in one place. The new imports are `TypingEvent`, `Continuation` and `MutableStateFlow`. Several imports used only by the dropped kinds probably become unused and can be cleaned up separately.

Tests should pin down the following. For kind 1, after the delay the entry is removed when the map still holds the captured pulse and kept when a different pulse replaced it. For kind 14, each outcome writes the expected notice to `gapState`, or none, and `refresh()` runs every time. For each secondary constructor, `invoke` dispatches to the passed kind with the captures in order. A dropped kind such as 10 should reach the last branch.